In the stock receive list, a row whose item has no edit listener shows a stale or empty confirmed-count field. Its text edits may also still be reported to whatever item the recycled view held before. Every row should always show its item's stored confirmed count, and edits should never leak into another item.

Today the receiving-items editor gets its text-change listener and its text only inside the `eItem.onListItemEditListener?.let` block. When a row is bound to an item without a listener, neither happens. The field keeps whatever text the recycled view had. The old text-change listener, still capturing the previous item's callback, stays attached, so typing in this row reports to the wrong item.

I'll fix this inside the bind. When the listener is null, I replace the text-change listener with an empty one. I then move the `setText` of `confirmedStock` (defaulting to 0) out of the `let`, so it runs for every row. For rows with a listener, the ordering still holds: the listener is attached first, and the `m` counter skips the first change, so filling the field isn't reported as an edit. A test should bind a listener-bearing item, then rebind the same view to a listener-less item. It should check that the field shows the new count and that edits don't reach the first item's listener.